Several visibility checks compare against bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour.

In RegistrationClickListener, the address and pincode requirement depends on act.addressLayout.getVisibility() == 0. A comment is needed only to say that 0 is View.VISIBLE. The same pattern appears in other listeners and watchers: they compare result cards and layouts against 0 or 8. I want each comparison to use the framework constant, View.VISIBLE or View.GONE, so the condition reads as what it means. The comments that only decoded the number can then go. The comment that says address and pincode are required only while the layout is shown stays, because it explains the rule.

The constants have the same values, so behaviour is unchanged. This class already refers to View through View.OnClickListener, so no import is needed here. Files that lack the import, such as ServiceSubmitClickListener, do need it. Existing tests of the registration validation should keep passing unchanged. A check that a hidden address layout skips the address and pincode validation would pin down the behaviour.